Starting a registration, or recording a busy action, can crash the app on inputs that do occur in practice. A registration started without a planning item throws as soon as either log line is written. An empty activity id or an empty selection time throws while the busy state is being stored. In these cases the registration flow should continue rather than fail. Logs should show "none" when there is no planning item, and an empty value should simply be treated as having no stored timestamp. This matters because a crash here interrupts the user's work in the field.

In startRegistrationForActivity, both log branches build their message by calling planningItem.getPlanningId() and getItemType() directly. The doc comment even requires planningItem to be non-null for that reason. Callers do not always have a planning item, though, so the null reaches the log call and throws right after the registration id lookup, before the communication check or onReply. The onReply path already receives planningItem as-is. The only thing that strictly needs a non-null item is the log text. I want the contract to say planningItem may be null, and both messages to print "none" in place of the id and type. That is simpler than making every caller invent a placeholder item or adding an early return, which would also skip the registration itself.

The second problem is string parsing. Before updateBusyAction overwrites ActionId, the method reads the previous value and calls Long.parseLong(activityId) to ask BusySelectionTimeStore whether a timestamp exists. An empty activity id throws a NumberFormatException there. With nothing to look up, the honest answer is that no timestamp is present. I plan to short-circuit with TextUtils.isEmpty so timeStampPresent becomes false, and I will keep the ordering comment accurate: the read still happens before the overwrite.

Inside updateBusyAction, putTimeStampForRegistrationId parses selectionTime unconditionally. An empty selection time means there is no time to record, so I will skip the store call in that case. The ActionId and BusyPlaceId preferences and the repository lookup still run as before. That same call also parses activityId, so I still need to check whether an empty activity id can reach this point together with a non-empty selection time. If it can, that parse needs the same attention.

Further down, the fallback that builds a PlaceItem from the planning id sets the planned action id by calling Integer.parseInt(activityId) again. That duplicates a conversion that is probably already done earlier in the method as numericActivityId. I want to reuse that value so there is one parse with one failure mode, instead of a second one that could throw on its own. I need to confirm that numericActivityId is in scope and holds the value I expect at that point.

Tests should cover four things. First, startRegistrationForActivity with a null planningItem, for both a zero and a non-zero registration id: no exception, "none" in the log text, and onReply still invoked when communication is not allowed. Second, the busy-action path with an empty activity id: it reports no stored timestamp and does not throw. Third, updateBusyAction with an empty selectionTime: nothing is written to BusySelectionTimeStore, but the ActionId and BusyPlaceId preferences are still written. Fourth, the fallback PlaceItem: it gets the same planned action id as before for a normal numeric activity id.